The reset-password step 1 screen subscribes to its view model's state through calls with unclear names such as `l`, on fields of an unclear type. These should read as the standard lifecycle-aware observation API. Then it is obvious how the screen reacts to errors and step results.

In onCreate, the fragment reads the arguments bundle and then attaches four ResetPasswordStep1Observer instances. They go on the view model's errors, resetWithToken, stepOneResult and stepTwoResult fields, with the mode values DEFAULT_MODE, 1, 2 and 3. It does this through a method named `l` that takes the fragment as lifecycle owner. The view model declares those fields as the unclear type `y_2` and sets them with `q`. That type is being redeclared as MutableLiveData, with `q` becoming setValue. So `l` no longer matches anything and must become observe(owner, observer).

I keep the call order, the owner (`this`) and the mode numbers exactly as they are. The observer dispatches on the mode, so changing those would rewire the callbacks. I rename the calls rather than wrap them in a helper, so this screen matches the step 2, request-code and jackpot screens that are getting the same treatment. Remaining uses of `l` elsewhere probably still need a look. A test should check that posting to each field reaches the observer with the matching mode while the fragment is active.